The screen that steps through ADL performance history entries builds a new detail fragment each time the user moves forward or back. In both places the local variables for the argument bundle and the fragment have vague numbered names that say nothing about what they hold, so the code is harder to read than it needs to be. I'd like both handlers to use descriptive, consistent names so the intent is obvious at a glance. Nothing about how the screen behaves should change: same entries, same animations, same order of steps.

Both navigation handlers do the same thing. Each one updates `entryText` with the entry's user name and response time. It puts the current `PerformHistory` into a `Bundle` keyed by the class's simple name and creates a `PerformHistoryFragment`. It then replaces whatever sits in `adl_qa_fragment_container` inside a `FragmentTransaction` with custom animations. The locals are called `data2` and `fragment2`. The "2" suggests a first variant that does not exist in these handlers, and neither name says the bundle is fragment arguments or that the fragment shows a history entry. I want names that describe their role and are identical in both handlers.

I am keeping this strictly a rename. The two blocks are near-duplicates, so pulling them into a shared helper is tempting, but they really differ. The forward path sets the arguments before starting the transaction and skips the animation when `currentIndex` is 0. The backward path always animates and calls `setArguments` after `replace` but before `commit`. There is a comment explaining why that late call is still early enough. A helper would force me to pick one ordering and rewrite or drop that comment, which is a behavioral decision and not a readability one. So the statements, their order and both comments stay exactly as they are. Only the two identifiers change.

The main risk is a missed reference. Each handler uses the bundle name in its declaration, in `putParcelable` and in `setArguments`. It uses the fragment name in its declaration, in `setArguments` and in `transaction.replace`. Every one of those has to move together. Since these are method-local variables, nothing outside the two blocks can depend on them. The comments talk about the arguments and the fragment only in general terms, so they need no edits.

No new behavior needs testing. The check is that the code compiles and that navigation still works. A test should step forward and back through the history. It should confirm that the fragment in the container receives the `PerformHistory` for the current index under the expected key, and that `entryText` and the counter still match that index.